The skip-language click listener is hard to read and maintain. It calls Fragment members through unclear short names (x0, k(), k0(), l0()), null-checks through a project-local Intrinsics helper, and keeps an unused local. I want it rewritten against the standard Fragment accessors and the Kotlin runtime's parameter check, with behaviour unchanged. Closing the date dialog should still dismiss it only when one exists. Skipping should still select English, show the splash only while an activity is attached, and always log the skip event.

Today the listener switches on mode. In case 0 it casts the target to DateDialogFragment, reads REQUEST_CODE into a local it never uses, checks the fragment through app.internal.Intrinsics.checkParameter, and dismisses whatever x0 holds if it is non-null. In the default branch it casts to LanguageFragment and runs the same check. It calls onLanguageSelected(Language.ENGLISH), and if k() is non-null it calls AdsHelper.showFullSplash with k0() and a UiActionTask(fragment, 2). It then builds an AnalyticsModule from l0() and logs "on_click_button_skip". The short names say nothing about what they return, and the local Intrinsics wrapper is one more thing to keep in step with Kotlin's own.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same "this$0" label. In their places I will call getDialog(), getActivity(), requireActivity() and requireContext(). These are probably what x0, k(), k0() and l0() already resolve to, but I should confirm that against the fragment base class before swapping them. I will keep the nullable getActivity() guard in front of requireActivity(), so requireActivity() can only run while an activity is attached. The dialog dismissal keeps its null guard through getDialog(). The logging path uses requireContext() outside the guard, as it did with l0(), so a detached fragment behaves as it does now. I will drop the unused REQUEST_CODE local.

A test should check five things. Case 0 dismisses a present dialog and does nothing when there is none. Skipping always selects English and always logs "on_click_button_skip". showFullSplash is called only while getActivity() is non-null.